In BusRoutes, loadBusTimes builds a HashMap of "bus_stop" parameters that nothing ever reads, along with an import that exists only for it. This dead code misleads readers into thinking the stop number matters. It should go, with behaviour unchanged.

Right now loadBusTimes in BusRoutes creates a HashMap<String, Integer> called higherLevelParameters and puts "bus_stop" with the fixed value 1000. The comment even says the map is not used after that line. Nothing else in the method touches it. The TimeTrack for "Downtown Times" and whatever follows don't depend on it. So the map is pure noise, and its java.util.HashMap import is the only reason that import exists.

I'm deleting the map and the import and not wiring the value into the request, because nothing in the method suggests the fixed 1000 was meant to be sent anywhere. Guessing at that would change behaviour. FavStop has a similar leftover HashMap<String, String> in its own loadBusTimes, and I'm clearing that one in the same pass. No new test is needed. The existing load path should behave identically, and the build should still compile without the import.